The Wi-Fi choose-and-input-password view exposes its SSID and password only through paired Java-style getter and setter methods. Kotlin callers, such as the input Wi-Fi home fragment, want to read and write them as plain properties (for example `chooseAndInputWifiView.password`). The view should offer `password` and `ssid` as properties while keeping today's behaviour: no redundant text updates, and the cursor placed at the end.

Today the view has `setPassword(value)`, which writes to `etPassword` only when the value differs from `getPassword()` and then moves the selection to the end of the text. It also has `setSsid`, which always sets the text and moves the cursor to the end. The readers, `getPassword()` and `getSsid()`, return `etPassword?.text.toString()` and `etSSID?.text.toString()`, so a missing field yields the string "null", never a null value. The fragment wants to read `binding.chooseAndInputWifiView.password`. Adding extension properties or keeping both forms would leave duplicate accessors, so I will fold each getter and setter pair into one `var` with a custom getter and setter. Kotlin reports a signature clash if the old `getPassword`/`setPassword` functions sit beside a `password` property, so the old functions have to go.

The bodies stay the same. The password setter still skips `setText` when the value equals the current text, which avoids extra change callbacks and cursor jumps. The ssid setter still writes unconditionally. The internal call in the initialisation code that passes the current password to `initSwitchStatus` switches to the property. The note that the values are never null moves to a comment next to the properties. Any Java caller still works, because the property compiles to the same accessor names. Other Kotlin callers that use the old function calls still need a look and an update. A test should check that setting `password` to its current value does not fire a text-change callback, and that after setting it the cursor sits at the end. A test should also confirm that `ssid` reads back what was typed into `etSSID`.